Requests whose URL has a query parameter with no value (such as "?flag") crash the signing interceptor. The network module should also stop depending on the shared Gson helper for JSON bodies and entity hashes, so that dependency can be dropped.

In `SignInterceptor`, every query parameter goes into `queryParams` via `url.queryParameterValue(index)!!`. OkHttp returns null for a name with no `=value`, so such a request throws before it is sent. I will store an empty string instead of null. The map allows `String?`, but the signing code probably expects real strings, and an empty value is the most natural reading of a bare flag. A test should send a URL with a valueless parameter and check that it is signed as an empty value instead of crashing.

The JSON body is built with `GSON.toJson(params)`. The platform's `JSONObject` can serialize the map without the helper, so I will use `JSONObject(params).toString()` and make sure the import is present. The output may differ from Gson in escaping and number formatting. The signature is probably computed from the map, not the body text, but a test should still pin the body for typical params. `TxtTocRule.hashCode` also uses `GSON`, so it will hash the five fields that `equals` compares.